The order confirmation screen crashes when the server's order-confirmation data leaves out the packing charge or the coupon block, or sends a coupon with no usable list. Users cannot get past checkout when this happens. The screen should open anyway: with no packing fee row, and with zero usable coupons.

In OrderConfirmationActivity, `dataBean.getPackingCharges()` is read straight into a BigDecimal and then compared with `compareTo(BigDecimal.ZERO)`. A missing value throws a NullPointerException at that point. Further on, `coupon.getUsableList().size()` assumes that both the coupon and its list exist. The response clearly allows either one to be absent, so any of these three nulls crashes the screen. I'll treat a null packing charge as zero, so the existing `> 0` check hides `ly_xjdbf` as it does today for a real zero. A missing coupon or list counts as zero usable coupons, so the `usable > 0` branch is skipped.

The `btn_view_coupons` listener still passes the possibly-null `coupon` to `setDiscountCoupons`. That method probably needs a look for null handling, but I'm not changing it here. NewOrderConfirmationActivity reads the same coupon shape and has the same fragility, and it also assumes `routers` is non-null, so it gets matching guards. Tests should cover four responses: null packing charges, null coupon, coupon with null usable list, and a normal case. They should check that the screen renders, that the packing fee row is shown or hidden correctly, and that the usable count is right.